The push-message service does not hook into the standard Firebase callback. Its handler is declared as `d` and takes a message type with an unclear name. Incoming push messages should reach it through `onMessageReceived(RemoteMessage)` and still have their data payload read. Otherwise pushes may be silently ignored.

Today `MyFirebaseMessagingService` overrides a method named `d` that takes a `u_2`, and it builds its data map with a raw `b_2`. These imported names are unclear. I can't rely on `d` being the hook that FCM calls, so delivery through it is doubtful. I'll switch the signature to `onMessageReceived(RemoteMessage)`, the documented entry point. The cache map becomes an `ArrayMap<String, String>` from androidx. That makes the element types explicit, where the raw generic left them open.

The body keeps its logic. When `remoteMessage.b` is null, it walks the keys of the bundle in `remoteMessage.a` and fills the map. It caches the map in `b`, so a second read reuses it. I still need to check that `a` and `b` are reachable on `RemoteMessage` as used. The map's declared type must match whatever `b` expects. The code that copies bundle values into a String map also needs a look. A test should post a data message and check two things: the override runs, and the map is built once and then reused.